The binding for the item_user_check layout only exposes the root view. Code that shows a self-check finding has no typed way to reach the finding's name text. It needs that text view exposed on the binding so each row can show its finding without a manual view lookup.

Right now ItemUserCheckBinding is an abstract ViewDataBinding with no fields. Its constructor takes the binding component, the root and the local field count and passes them straight to super. The class comment even says the layout has no bound views or variables. Any adapter that fills a self-check row would have to call findViewById on the root. I want a typed, @NonNull public final TextView tvCheckName, set once through the constructor.

The same thing is happening to sibling bindings such as ActivityBalanceBinding, the chat item bindings and ItemBalanceDetailBinding, so I follow their pattern. The field is declared as android.widget.TextView, the view is taken as an extra constructor argument after _localFieldCount, and it is assigned after super. I also update the class comment. Whatever concrete implementation calls this protected constructor has to pass the view, and it probably still needs a look. The view id in the layout must match tvCheckName. A test should inflate a row and check that tvCheckName is non-null and is the expected text view.